The comments in the loan screens point to network requests by bare numbers such as 45060 and 45059. The code itself dispatches those requests by named constants like LoanCommunicationThread.LOAN_SEND_CONCOLLAT. A reader trying to match a comment to a request or to a handler branch has to look the number up, and a number in a comment can quietly drift from the code. The comments should name each request by the constant the code uses, so they are easy to follow and match the code they describe.

In the delivery-address screen, several comments mention request codes as raw numbers. The class Javadoc says the address is submitted as request 45060. The note in setThisView says the handler must be registered before Confirm because replies to 45060 go to it. The click path says the result comes back under the same code 45060. The handler's success branch mentions a second request, 45059. Two of these, the click path and the success branch, sit next to code that passes LoanCommunicationThread.LOAN_SEND_CONCOLLAT or LoanCommunicationThread.LOAN_QUERY_AVAICOLLAT. Here the constant is the identifier a reader can follow, and the number is not.

I will replace each number with the constant name and leave the surrounding wording as it is. Putting both the number and the name in the comment is one option, but it keeps a value that can go stale. If the constant's value ever changes, the comment would be wrong again.

The same pattern appears in the record, pledge-info and account-registration screens, which use 45059, 45061, 45064, 45074, 45081, 45080, 45094, 45097, 40961, 61444 and 61448. They need the same treatment so the project reads consistently. I am taking each number-to-name pairing from the constant passed or checked right next to the comment, rather than from memory. The pairings for comments that sit away from any call, such as 61448 and 45080, still need checking against the constant definitions.

Only comments change, so behaviour stays the same. That includes the "NA" success check and the dereference of a null obj noted in the handler. The build is the only thing a test could pin down here.